Segment colouring in lyrics goes wrong after the first line. Coloured ranges land on the wrong characters because the global offset of each line is computed wrongly. Segments that start or end exactly on a line boundary are also mishandled. Colours should follow the intended text on every line.

The offset helper `countCharsBefore` has two faults. It loops `line - 1` times instead of `line` times. It also adds `lines[line].length()` on every pass instead of `lines[i]`. So it multiplies the current line's length rather than summing the lengths of the lines before it. Every line after the first therefore gets a wrong `lineIndex`. Line 1 gets 0 instead of the first line's length. I'm fixing the loop bound and the index rather than caching offsets, because the helper is small and only its arithmetic is wrong.

The clipping checks use strict comparisons, so a segment ending exactly at `lineIndex` or starting exactly at `lineIndexEnd` is not clipped. I'm making those comparisons inclusive so that such segments get clamped too. I'm leaving the containment check after them as it is. Tests should cover the offset of line 0, line 1 and line 2 with differing lengths. They should also cover segments that touch both line edges.